The promos list adapter, like several other list adapters, is typed against an unclear single-letter type `l` from the support library. The code is hard to read and probably does not build cleanly. It should take the hosting activity under its proper, readable type so the promos screen builds and works.

Right now `PromosListRecyclerViewAdapter` keeps a field named `fragment` of type `l` and takes the same type in its constructor. `PromosListFragment` builds it by passing `i()`. It is unclear what `l` and `i()` are meant to be. The way the field is used suggests an activity: the fragment's activity is what gets passed in. So I'll declare it as `FragmentActivity` and have the fragment pass `getActivity()`. I'm keeping the activity type rather than widening to `Context`. That keeps the same shape as the sibling adapters and avoids touching how the field is used inside.

The field name `fragment` is misleading, but I'll leave it for now to keep the change small. The same cleanup has to happen across the order confirmation, daily deals, product list and shopping cart adapters. Those also have their own unclear calls, such as `e()` in view holders and notify methods. `getActivity()` can return null when the fragment is detached, so that path still needs a look. A test should check that the adapter builds with the fragment's activity and binds promo rows.